The transaction history paging source reports its loading, loaded and error states through a small wrapper type whose name and helpers are unclear, with accessors like an unnamed factory and isError. Anyone reading the presenter, the list provider or the paging tests has to learn this private wrapper to follow the flow. We want the state streams to use RxJava's standard value-or-error container, so the meaning is obvious to anyone who knows RxJava. The loading, loaded and error behaviour of both streams should stay as it is.

Right now the paged source exposes two PublishSubjects of avS<Listener3>. One carries first-load states, and the before and after loads share the other. Loading and loaded states are wrapped with an overloaded avS.ॱ taking a Listener3, and errors with the same name taking a Throwable. Consumers call isError, getError and getValue on it. Only those three accessors are used, and io.reactivex.Notification offers getValue, getError and isOnError, so it can replace the wrapper directly. There is no reason to keep a custom type. I use createOnNext for state values and createOnError for failures, because the two-way overload is where the ambiguity lies.

The subjects stay hot and never terminate. Errors still travel as onNext items carrying an error Notification, not as onError on the subject, so a failed page does not end the stream and retry can emit again. Every place that types these streams has to move together: the two subject fields, the provider's getFirstStateStream and getSecondStateStream, and the presenter's consumers. That includes handleHistoryResult, handleWalletResult and dispatchSummaryState, and the isError checks become isOnError. Other users of avS<Listener3> probably still exist elsewhere and need a look.

The paging test should keep checking the same behaviour on the new type. Observers become TestObserver<Notification<Listener3>>. The first page still delivers 20 items newest first, and a blank key ends paging with no further states. A refused page emits loading and then an error notification. After retryLoad it emits loading again and then isOnError at index 3, with nothing loaded. One edge case: getValue returns null for an error Notification, so the presenter must keep checking isOnError before reading the value, as it already does.